The CAuthenticate and PDAAuthenticate sign-in plugins currently sign a user in as soon as the username matches an existing contact. The password is never looked at, so a wrong password still counts as a successful sign-in. Both plugins should accept a login only when the password is correct for that user, and should report the user's account control state the same way the normal authentication path does.

Right now CAuthenticate looks up the user with ContactHelper.getUser(userid) and, if one comes back, calls setAuthenticated(true). PDAAuthenticate does the same with the "username" property and also hard-codes USER_CONTROL_OK. Neither one reads the password, even though CAuthenticate already holds pwd and PDAAuthenticate's login properties carry "pass". I won't write a separate password comparison in each plugin. Instead, inside the existing user-found branch, both will call AuthenticationHelper.authenticate with the username and password, then copy its isAuthenticated() and getUserAccountControl() into the plugin's own result object. That keeps one place responsible for password rules and account state, and PDAAuthenticate stops claiming an OK account state it never checked. The null-user and exception paths keep leaving authenticated false, and PDAAuthenticate still sets the user ID.

The test should build one Properties object for the same user and run it through both plugins twice. With a wrong "pass", both must report not authenticated. With the right password, both must report authenticated. I'll use catuser, whose password is probably also catuser in the test data; that still needs a check. I also need to confirm that CAuthenticate takes userid and pwd from the "username" and "pass" keys.